The share/save click handler for the home, details, bottom-sheet and settings screens is hard to follow. It calls helpers with unclear names: a one-letter navigation method, two different accessors for the context, a rounding helper, a stream-closing helper, and home-grown font and permission utilities. Nobody can tell at a glance what each call does or check it against platform behaviour. The handler should use the standard AndroidX and Kotlin library calls directly, with fragment constants named for what they mean. Every tap must behave exactly as it does today: navigation, permission prompt, image rendering and saving.

Right now `ActionClickListener.onClick` switches on `kind`. Case 2 packs the HSV selection into a Bundle under "color" and calls `homeNavController.e(...)` with the details action. Case 1 calls `g()` on the details NavController. The default case opens the market link. Case 0 is the bottom-sheet save. Below API 29 it checks WRITE_EXTERNAL_STORAGE through `X()` and asks for it with request code 1. From API 23 that goes through `activity.requestPermissions`; before that it posts a `PermissionResultTask` to the main looper. If the save goes ahead, it builds a bitmap sized with `l_2.P(width)`, gets a typeface through `FontLoader.load(Y(), R.font.inter_regular)`, reads density through `x()`, compresses to JPEG, then calls `g()` and closes the stream with `l_2.j`.

None of this is wrong in behaviour. The problem is that `e`, `g`, `X`, `Y`, `x`, `P` and `j` say nothing about what they do, and locals like `ContextHelper.lock` and `PermissionHelper.requestState` are read and never used. I'm mapping each one to its meaning from how it's called. `e` with an action id, a bundle and null is `NavController.navigate`. `g` with no arguments, used to dismiss, is `navigateUp`. `X()` is passed as both a Context and an Activity, so it is `requireActivity()`. `Y()` supplies a Context for the font and the content resolver, so it is `requireContext()`. `x()` yields display metrics, so it is `getResources()`. `P` turns a float into an int for the bitmap size, so it is `MathKt.roundToInt`. `j(stream, cause)` is `CloseableKt.closeFinally`.

I'd rather call the real library APIs than give the wrappers better names. The wrappers add nothing, and the standard calls are what anyone reading Android code expects. The font loader becomes `ResourcesCompat.getFont`. The pre-23 permission branch becomes `ActivityCompat.requestPermissions` with the same array and request code 1. As far as I know, on old platforms that also delivers the result through a main-thread post, so it should stand in for the custom task. Once the custom task goes, `Handler` and `Looper` may have no other users in this file, and that needs a look. `Property` becomes `KProperty` for `DetailsFragment.delegatedProperties`.

Some things stay exactly as they are. The API 29 and API 23 checks keep the same comparisons. The loop that rejects empty permission names keeps bound 1. The width and height come from `Resources.getSystem()`, while the 16 dp inset and text size come from the fragment's resources. Navigation still runs only after `compress` returns. The odd rethrow, where `closeFinally` gets the original throwable before `th2` is rethrown, I'm leaving alone. The comments that name the old helpers must be reworded so they don't refer to things that no longer exist.

The constant names have to change with it. `HomeFragment.defaultMode`, `BottomSheetFragment.defaultMode` and `SettingsFragment.DEFAULT_INDEX` are read into locals here and also in `FragmentClickListener`, `DialogClickListener` and `CancelClickListener`. Those handlers get the same treatment: the coroutine launch, the string search, the index holder and the slider binding name. The fragment classes themselves have to declare the new names in the same pass, or nothing compiles.

A Robolectric test should pin the observable behaviour, because that is the whole promise. Tapping home navigates to details with the bundle key "color" equal to `Color.HSVToColor(hsv)`. Tapping details pops back. Below API 29 without the grant, the sheet save asks for WRITE_EXTERNAL_STORAGE with request code 1 and writes nothing. With the grant, it produces a bitmap whose dimensions are the rounded display metrics, then navigates up. The settings tap fires a VIEW intent for the market URI.